Whenever a user has picked a specific app language, it is re-applied every time the login screen or another affected activity starts, even when that language is already active. The language should only be reapplied when it differs from the current one. This avoids redundant locale resets on every screen load.

In loadLanguage, any stored "localezz" value other than "default" is compared with this.getResources().getConfiguration().locale. That is a String being compared with a Locale object. String.equals never returns true for a non-String argument, so the negated check always passes. As a result, App.setLanguage runs every time, even when the chosen language is already in effect. The stored value is passed straight to App.setLanguage, as is the system locale's getLanguage() in the "default" branch. That suggests these are bare language codes, so the fix is to compare against locale.getLanguage().

I could compare against the whole Locale instead, for example by building a Locale from the stored string. But that would probably fail to match once a country part is present. Comparing language codes matches what App.setLanguage probably receives. The same String-to-Locale comparison appears in SplashActivity and BaseActivity, so those get the same fix, and SplashActivity gets the same doc wording. If a stored value ever carries a region, it will still never equal a bare language code. That case is worth a look. A test should check that App.setLanguage is skipped when the stored code matches the current language and is called when it differs.